Login and account restore are fragile. When the server's user object has no `u_ext` section, or `u_ext` lacks `biankuang` or `weideng`, parsing crashes and the user cannot log in. After the app restarts, the locally restored account is missing birthday, city and weideng, so screens that show them are blank. The Agora signalling key is sometimes stored under the wrong user and cannot be found on the next launch. Missing optional fields should fall back to defaults, and a restored account should match what was saved.

When the account loads from preferences, it restores biankuang, role and lbs_city, then reads the Agora token under the key "agora_signal_key" plus the uid. It never reads birthday, city or weideng, so those fields stay empty after a restart even if they were saved. Those three values are probably written elsewhere in this class under the keys "birthday", "city" and "weideng", but I need to confirm the names match. I'll read them with the same defaults the code already uses: an empty string for the strings and -1 for weideng, like biankuang.

In the login parser, `optJSONObject` returns null for a missing `u_ext`, `biankuang` or `weideng`. The code then calls methods on those results without checking, which throws a NullPointerException. Wrapping everything in one try/catch would hide real errors, so I'll guard each lookup with its own null check. `beautyBiankuang` and `beautyWeideng` then keep their -1 defaults when data is absent.

The token bug is about ordering. The load path builds its key from `accountInfo.getUid()`, and `setAgoraToken` probably does the same. When it runs, the uid on `accountInfo` may still be unset or belong to the previous user. I'll set the uid from `beauty_uid` just before storing the token, so it is saved under the key that will be read back.

Tests should cover login with no `u_ext`, with an empty `u_ext`, and with full data. They should also check that saving then reloading keeps birthday, city and weideng, and that the token saved at login is found again for the same uid.